The product card navigator no longer builds against the current signatures of the navigation helpers, router methods and screen parameter classes it calls. Its named arguments use labels those declarations do not have, for example `parameters`, `productPlu`, `linkTo` and `fragment`. Every call should use the real parameter names while passing the same values as today, so that each destination still receives the product, category, characteristics, age-restriction, BNPL, edit-order, poll and limit-alert data it receives now. Until that happens, the module does not compile and none of these navigation paths can ship.

Today `CatalogProductNavigatorImpl` calls its collaborators with named arguments. `productCardNavigationHelper.navigateToProductCard(parameters = ...)`, `thirdLevelCatalogNavigationHelper.navigateToCategoryLevelThree(parameters = ..., navigationRouter = ...)`, `appRouter.showBottomSheetIfCurrent(fragment = ..., currentFragmentClass = ...)` and the constructors of `CatalogProductParameters`, `CategoryLevelThreeParameters`, `CategoryLevelTwoParams`, `AllCharacteristicsMainParamenters`, `CatalogAgeRestrictionBSFragmentParameters` and `AppPollParameters` all get labels that do not match their declarations. Kotlin rejects a named argument whose name the callee does not declare, so each of these calls is a compile error. The values themselves are fine. Only the labels are wrong.

The fix is to relabel each argument with the name the declaration actually uses and to keep the value unchanged. Most renames are cosmetic: `data` on the product card and level-three helpers, `params` on the two-level helper and the screen classes, `appRouter` for the router, `screen` and `checkCurrentFragment` on `showBottomSheetIfCurrent`. A few need care because the new label reads differently from the local variable passed into it. `positionNum` goes into `verticalPosition`, `space` into `horizontalPosition`, `sectionName` into `globalSection`, `recommendationsName` into `carouselId`, `eventId` into `pollId`, `tc` into `clubTier`, and `plu` into `productId` for the characteristics parameters. I keep those pairings exactly as the current positions imply and do not rename the navigator's own method parameters, because that would widen the change into the interface this class implements.

An alternative is to drop the names and pass everything by position. I reject it. These parameter classes carry several adjacent `String?` and nullable fields, and positional calls would silently swap values if anyone reorders a declaration. Named arguments that match the real names keep that protection. Where a call already passes a value positionally, such as the leading `""` in `AllCharacteristicsMainParamenters` and the unnamed fields inside `PreviousScreen.ProductDetails`, I leave it alone. `addFragment` and `addOnTopFragment` currently take the screen positionally, and I name it `screen` so those calls read the same way as `showBottomSheetIfCurrent`.

There are some edge cases. Mixing a leading positional `""` with named arguments after it compiles only while the declaration keeps that first slot in the same place, so I still need to check the order of `AllCharacteristicsMainParamenters`. The same applies to `ProductDetails`, where `previousScreen` is named and the following values are positional. Behaviour stays the same otherwise. `plu.toLong()` still throws on a non-numeric plu before navigation, the `toThirdLevel` branch still returns early, and the age-restriction sheet is still shown only when `CatalogProductKmpFragment` is the current fragment.

Sibling navigators are out of step with their callees in the same way. The search navigator, the cart personal-recommendations component and the cart native navigator carry similar mismatched labels and aliased imports, so they need the same relabelling for the build to pass. I also want to grep for any other caller still using the old names on these helpers.

A test should pin the field mapping rather than just compilation. With a mocked `appRouter` and mocked helpers, invoking each navigator method should capture the built parameter object and assert the following. The plu lands in `plu`, `positionNum` in `verticalPosition` and `space` in `horizontalPosition`. `recommendationsName` ends up as `carouselId` in the age-restriction parameters. `eventId` becomes `pollId`, and `AppPollScreen.PRODUCT_CARD.screenNameValue` becomes `screen`. `isBottomSheetFlow` stays true on the level-three route. That catches any swap among the similarly typed fields.